The theme choice in Settings is now opened through the shared list-dialog path, and the settings test still assumes a plain AlertDialog and taps the third list position. That is fragile and may no longer reach the item. Separately, nothing checks that the missed-alarm retry interval always stays above the ring timeout. A user could end up with a retry that fires before the ring has timed out.

Right now nightModeIsStoredAndApplied clicks themeRow, casts ShadowDialog.getLatestDialog() to AlertDialog and calls performItemClick on position 2 of its listView. In SettingsActivity, themeRow no longer uses the private chooseTheme. It now gets a SettingsClickListener2 with mode 0, which builds its labels and calls AlarmUiHelper.showListDialog with a ThemeModeCallback. I shouldn't count on that dialog being an AlertDialog with a usable listView. So the test should select the entry by its visible text, settings_theme_mode_dark, through a small helper. That helper still needs checking or writing in the test class. The assertions stay the same: "DARK" is stored under theme_mode, night mode becomes MODE_NIGHT_YES, and the default night mode is reset afterwards.

For the stepper rule I seed ring_timeout_minutes at 10 and missed_retry_minutes at 11. Pressing missedRetryMinus must leave the value at 11, because 10 would equal the timeout. Pressing ringTimeoutPlus must push the retry up to 12. ringTimeoutMinus is now wired as SettingsClickListener2 mode 7, which is above 6 and takes the default branch. So the test should confirm that pressing it brings ringTimeoutValue back to 10. All values are compared through settings_minutes_format so the formatting stays consistent.